The product item model stores wishlist state in a vague string "flags" field, and its other fields (slug, thumbnail, rating, brand, variant id and so on) do not match what grid items show. The model should clearly describe wishlist state, pricing, discounts and display options, so code that reads it is easier to follow.

Today the wishlist remove callback writes "false" into the product's flags after a successful removal, and the add callback writes "true". The comments say a later grid bind reads that value to choose between the filled and the outline heart, so the field really means "in wishlist". The name "flags" hides that. ProductItem is being reworked around the grid's real needs: image URL, name, price, discount price and percentage, new and on-sale markers, availability, show-price, image size and content mode, and a dedicated wishlist field. That means every caller of the old setter has to follow, including both branches of this callback: the target-holder branch and the owner branch.

I keep the value as the strings "true" and "false" rather than switching to a boolean. The model's doc says flags stay as received strings, and the bind probably compares against "true", so the stored values must not change. The constructor's parameter order changes too, so adapters and parsers that build ProductItem still need a look. A test should check that a successful removal leaves the wishlist value at "false" with the outline heart, and that an add leaves it at "true".